If a saved design has joins and the user deletes all of them, saving keeps the old join count, so the joins come back on reload. Saving with no joins should record that there are none, so that a cleared join list stays cleared.

In `putProperties`, when the join list is empty, the method returns before writing anything. The properties object keeps whatever was loaded from the design file, and the method only overwrites keys. So the old "701" count and its "702_ii"…"705_ii" entries survive the save. When `getProperties` reads "701" back, it probably rebuilds the deleted joins. The Javadoc even states this behaviour: earlier entries are left as they are.

The smallest fix is to write "701" as "0" in the empty case. The reader goes by the count, so the leftover indexed keys become unreachable. Clearing every 70x key would also work, but the properties object offers `put` and `getProperty` and no remove. Cleaning up the old keys is therefore not needed for correctness. I'll also update the Javadoc. The null-list path is outside this fix.

A test should load a design with two joins, remove them all, save, and reload. It should pin that "701" is "0" and that no joins are restored.